On the easy-buy goods detail screen, the collect button and the saved collection do not follow the same login state and on-device storage as the rest of the app. Login is kept through one shared user-info helper, but this screen checks its token somewhere else and keeps the collection list somewhere else. A logged-in user may still be sent to login, and what they collect may not appear where the collection screen and other modules read it. The detail screen and the collection screen should use the app's shared login state and shared storage for the collection list.

Today the collect button's click handler checks whether the user is logged in by reading the token from `UserInfoManager`. If the token is empty, it opens `BaseLoginActivity` and returns. Otherwise it toggles the collected state. It reads the list stored under "eb_key_collection_list" through `PreferencesUtil`, removes entries whose card id matches when un-collecting, or appends `data` to the end when collecting, and writes the list back. Only after that write does it post `EbHlhRefreshEvent`. When the screen opens, it reads the same list through `PreferencesUtil` and marks the card as collected if its id is in the list. That step never clears the state.

The trouble is that the app is settling on `UserInfoUtil` for the token and `SpUtil` for stored values. The flower view models already store through `SpUtil`, the scan fragment is moving off its own user helper, and the login tests assert on `UserInfoUtil.getInstance().getUserToken()`. A login written through `UserInfoUtil` is probably not visible to `UserInfoManager`, so this screen could treat a logged-in user as logged out. Likewise, a list written through `PreferencesUtil` probably lives in a different preferences file than the one `SpUtil` uses ("sp_util"). If the collection screen reads through a different helper than this one writes through, saved items would seem to vanish.

I could keep the old helpers as thin wrappers over the shared ones. But that leaves two names for the same thing and invites the same drift again. So I am switching every call here to `UserInfoUtil` and `SpUtil` directly: the token check, the read and write on un-collect, the read and write on collect, and the restore on open. `EbHlhCollectionActivity.getData` has to move to `SpUtil` at the same time, since the two screens must agree on the store. The key string stays the same, and so does the rule that the refresh event is posted after the write.

`SpUtil.getList` returns a fresh `ArrayList` when nothing is stored, and Gson deserialises into an `ArrayList`. That means `iterator.remove()` and `add` still work on a first-time user. Data a user saved earlier through `PreferencesUtil` is not carried over by this switch. Whether that matters, and whether any other callers of the old helpers remain, still needs a look across the project.

A test should log in through the real login flow, open this screen and tap collect. It should then check three things: the stored list under "eb_key_collection_list" now ends with this card, the collection screen shows it, and a refresh event arrived after the write. Tapping again should remove every entry with that `mCardId`. A logged-out tap should open login and leave both the list and the collected state unchanged. Reopening the screen with the card stored should restore the collected state.